After pitch correction, screens that show results have no way to reach the recording being corrected or its score. They also cannot read the AI correction's score bonus under the name they expect. Correction results should expose both so the score can be shown with the correction applied.

Right now PitchCorrectionViewModel.attach takes a QuickSingViewModel but uses it only to pull pitch params through setPitchParams, and then the reference is dropped. The only score-related output is pitchScoreBonus, which returns scoreBonus. Consumers elsewhere, probably a results or score screen, need the recording itself along with its score. They also ask for the bonus under an AI-specific name. So I'll keep the recording in a nullable field that attach sets. I'll add a getScoreInfo accessor that returns it with a non-null assertion, and add getAiScoreBonus as an alias of scoreBonus.

Storing the whole view model reference instead of copying score fields keeps the score live if the recording updates. The catch is that getScoreInfo throws if it is called before attach, so callers must respect that ordering. The doc comment should say that attach sets it. I still need to check the call sites in the other files. A test should attach a recording and assert that getScoreInfo returns the same instance and that getAiScoreBonus equals pitchScoreBonus.